The monster search field's key listener detects the Enter key by comparing against a bare number, 66, explained only in a comment. Readers have to trust the comment. Enter should be recognised in a self-explanatory way, with search behaviour on Enter unchanged.

In MonsterFragment, the OnKeyListener on binding1.searchMonster checks whether keyEvent.getKeyCode() equals 66 and relies on a comment to say that means Enter. When it matches, it reads the field's text and calls search(s) if monsterInfoDataBase.getLine() is 0. Otherwise the code carries on into a branch I'm not changing. The literal works, but it is opaque. I'll compare against the Android framework's KeyEvent.KEYCODE_ENTER instead, which needs an import of android.view.KeyEvent, and I'll drop the comment because the name says it.

I'm not adding a local constant, since the platform already provides one. Behaviour should stay identical because KEYCODE_ENTER is 66. I'm leaving the listener's existing behaviour alone: it doesn't filter on ACTION_DOWN or ACTION_UP, and it may fire the search for both. A quick check is that pressing Enter in the field still triggers the same search as before.